Finished flips in the section pager are still reported to a generic page listener, but the ad manager is what needs them now. It uses flips to count which pages the reader has gone past and when a page settles, so it can place and count ads, and it needs to know when a plain section page is viewed. Today none of that reaches it. Flip results should go straight to the section view's ad manager. Nothing should happen when the view has no ad manager or paging is off.

Right now FlipPageUpdateTask runs once a flip finishes. It checks that the view has a pageListener and that pagingEnabled is set. Then it works out whether the flip went forward from the FlipDirection. When more than one page is involved, it reports an index shifted by pageCount - 1: backward when going forward, forward when going back. With a single page it reports the settled index. If the page at that index is a SectionPlainView, it also passes that view's service on. All of these calls go to the page listener. SectionView now holds an AdManager itself, so the listener no longer serves any purpose here.

I'm keeping the control flow exactly as it is and only changing the receiver. The null check moves to adManager, so a section with no ads does nothing, and pagingEnabled still gates everything. The two multi-page reports become didFlipPastPage, the settled one becomes didFlipToPage, and the plain-section case becomes markSectionAdViewed. I could route an adapter through the old listener, but that just adds a layer between two objects that already know each other. The class comment needs updating to say "ad manager" and "no ads".

I'm keeping the bounds check ahead of views.get, so a stale index after pages change can't throw. A test should cover three things. First, with no ad manager nothing is called. Second, a forward multi-page flip reports pageIndex minus (pageCount - 1), and a backward one reports pageIndex plus it. Third, a single-page flip calls didFlipToPage, and calls markSectionAdViewed only when the index is in range and that page is a plain section page.